On the lap timer screen, the swipe gesture opens a popup listing saved timing sessions. If the user closes that popup with the Back key, the same gesture no longer brings the list up again, and the saved sessions can't be reached until the screen is reopened. The gesture should open the saved-sessions list every time, however the previous list was closed. A regression test should cover the Back-then-reopen case.

In Go3LapTimerActivity, showHistory builds the saved-sessions popup only when mHistoryList_ is null. The existing comment says the list is rebuilt on every open, from internal storage first and then external. My guess is that the field is set back to null only on the app's own close paths. Closing with Back dismisses the popup but leaves mHistoryList_ non-null, so the next call skips the whole build-and-show branch. I will widen the check to also rebuild when the existing popup is not showing. That fits the rebuild-every-open design. The other option is a dismiss listener that clears the field, but that depends on every dismissal path calling it, while asking isShowing() covers Back, outside touches and anything else. I still need to check what the else branch does when the list is already showing, because that case must keep its current behaviour.

For the test in LapSettingTest, I open the lap timer and perform the same gesture used elsewhere in that class. I then send a Back key down and up to the popup's root view and idle the main looper. At that point the popup lookup should return null. After a second gesture it should return a non-null list again. That pins down reopening after a Back dismissal. It needs imports for KeyEvent and assertNotNull.